Tapping a push notification from the server always opens the app's main screen, whatever the message is about. A like or a comment on my diary should open that diary, a new follower should open that user's profile, and anything else should open the message center. Tapping an entry in the message center should take me to the same place. Right now both leave me to hunt for the thing the message refers to.

Right now `NotificationUtils.notification` builds its intent from `MainActivity` only, so every server push lands on the main screen. The `NotificationMsg` model carries just a title and content, with nothing to route on. The server's message types are 1 通知, 2 点赞, 3 关注 and 4 评论, and I'm giving both `NotificationMsg` and the message-index item model a `type` and a `link_id`. With those, a like or comment can point at a diary id and a follow at a user id.

I'll put the type-to-screen mapping in one public static helper in `NotificationUtils` rather than duplicating a switch. The push path and `MessageIndexActivity`'s item click both need the same answer. Types 2 and 4 go to `DiaryInfoActivity` with a "diary_id" extra, and type 3 goes to `UserInfoActivity` with "user_id". Anything else, including plain notices and any unknown type, falls back to `MessageIndexActivity`. The message list should only navigate when the type isn't 1, since a notice would otherwise reopen the list it is already in. Tests should tap each kind of notification and message row and check the started activity and its extra.